When StreamThread hits an IOException while draining a child process's output, the exception is swallowed silently, so a truncated capture cannot be told apart from a child that simply wrote little. The failure should be recorded in the assistant's log so such problems can be diagnosed.

StreamThread reads the child's output in 4096-char chunks and copies them into the writer. On an IOException it falls into a catch block that does nothing but carry a comment: whatever was read so far stays in the writer. That behaviour is fine, because the caller joins the thread and closes the writer either way. The problem is that nobody learns the read was cut short. I want to keep the swallow-and-continue behaviour, so I won't rethrow. A run method can't propagate a checked exception anyway, and an unchecked one would only kill the thread without telling the caller.

I'll give the class a UsmcaLogger named after getClass().getName() and call logException with a "run" method name, the exception message and the exception itself. getMessage() may be null, which logException probably tolerates, but I should check that. A test should force the reader to throw partway through and confirm two things: the partial output is still in the writer, and a log entry is produced.